When the alarm screen is paused and then resumed, it takes a new screen wake lock without giving up the old one. The earlier lock stays held and nothing ever releases it, because the countdown only releases the latest lock. The screen can then stay on at full brightness after the alarm ends. Each resume should leave exactly one wake lock held.

At present `AlarmeActivity` calls `turnOnScreen()` from its resume path. That method creates a fresh `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock, stores it in the `wakeLock` field and holds it with no timeout. A second resume overwrites the field, so the earlier lock is orphaned while still held. The countdown thread releases only whatever the field points to at the end, which means the orphaned lock is never released. The fix is to release the previous lock inside `turnOnScreen()` before replacing it, but only if it exists and `isHeld()`, so a first call with a null field and an already-released lock both pass through safely. I could release it in `onPause` instead, but that would change when the screen may turn off between pause and resume. Putting the release right next to the reassignment keeps the invariant local: the field always holds the only live lock. The resume comment needs updating to say this.

The test should build the activity with a `volume_parcial` extra and capture `ShadowPowerManager.getLatestWakeLock()`. It should then run pause and resume and assert that the captured lock is no longer held while the newest one is. The existing launch test should also assert that the latest lock is held.